A callback typed to a plain class such as ServerModel, with no type arguments, does not get a parsed object today. It only works right for String. Callers should get a real ServerModel parsed from the JSON body, so simple envelope models can be used directly.

Today MyJsonCallback reads the generic superclass's first type argument. When that argument is not a ParameterizedType, it turns the body into a string with StringConvert, closes the response and returns that string cast to T. That is correct for String. For any other class, such as ServerModel, the caller gets a String posing as a ServerModel, and a ClassCastException probably surfaces in onSuccess. I want to keep String on the raw-text path. Every other non-parameterized class should be parsed from that same text with Gson. I'll use the same NullStringToEmptyAdapterFactory configuration that the parameterized branch probably uses, so null strings behave the same way. Like the String case, there is no code check here. A ServerModel caller inspects getCode itself. The parameterized branch stays as it is. The comment needs updating to say this.

The test should post to the stub's getConfigItemsByTag endpoint with a MyJsonCallback<ServerModel>. It should idle until the body arrives and assert that getCode returns 200. That proves the body was really parsed into a model and not handed back as text.